When showing a page, the code that records whether the page switch succeeded uses a holder type with an unclear name (`k_2`) and an opaque field (`I`). I want it to use Kotlin's standard boolean reference holder instead, so the page-switch flow is readable and consistent with the rotate code.

Right now `showPageCoroutine` shows the progress indicator and creates a `k_2`. It passes that object to `goToPageCoroutine` inside `withContext(Dispatchers.IO)`, and `goToPageCoroutine` writes the result of `LibHelper.imageGoToPage` into `result.I`. After `withContext` returns, `showPageCoroutine` calls `imageView.updatePageNumber()` only if `I` is true, then hides the indicator. Nothing is functionally wrong. The problem is that `m6.k_2` and its field `I` tell a reader nothing, and `rotatePage` is moving to `Ref.BooleanRef` for the same pattern.

I could make `goToPageCoroutine` return a Boolean, which would be cleaner. That changes its contract for every caller, though, and its other callers still need a look. So I keep the out-parameter shape and swap `k_2` for `Ref.BooleanRef`, with `I` becoming `element`. The signature, KDoc and inline comment in `goToPageCoroutine` change with it. The read after `withContext` still sees the IO-side write. A test should pin two cases: `updatePageNumber` runs when the page switch returns true and not when it returns false, and the indicator is hidden in both.